Files uploaded from an event's file list, or surveys uploaded from the question screen, are not tied to that event or file group. The upload screen only knows the content type, so uploads land loosely in the user's files. The upload should carry the event, and the group when one is given, so the file shows up where the user started the upload.

Today UploadFilesActivity reads only the "content" extra and defaults it to "file". When uploading, it posts userId, type, title and the Base64 file data to ApiUrls.uploadFileUrl. Nothing says which event or group the file belongs to, so the server cannot place it. FileListActivity's own comment notes that it passes only "content", without its eventId or groupId. My plan is to have UploadFilesActivity read optional "event_id" and "group_id" string extras in onCreate, keep them in fields next to contentType, and add them as eventId and groupId request params. I am using intent extras because that is how this screen already receives its content type, and it keeps the screen usable from any caller.

Callers also have to change. FileListActivity should pass both ids, and QuestionActivity should pass its eventId, since a survey has no group. When an extra is absent, the field is null. I still need to check how RequestParams.put treats a null value, and whether the server accepts a missing groupId for surveys. The class comment should describe the new extras. A test should confirm that launching from the file list sends both ids, and that launching from the question screen sends the event id with no group.